The order list screen breaks when Android destroys and recreates it, for example after a rotation or after the process is killed in the background. The recreated list loses its status filter and has no presenter, so it either crashes or shows the wrong orders. The list also misbehaves in other ways. A page whose result list is null crashes it. After returning from an order screen with a successful result, load-more continues from the old page instead of page 1. Once a refresh brings back more pages, load-more stays closed if an earlier load had reached the last page. The list should survive recreation and page correctly after every reload.

Right now `OrderFragment.newInstance` writes `status` straight into a field. A fragment that the system recreates is built through the no-argument constructor, so `status` falls back to -1 and every `mPresenter.obtain(status, …)` asks for the wrong filter. The presenter also comes from the hosting activity, which probably hands it over only when it creates the fragment itself. A restored fragment therefore has `mPresenter` null, and the first obtain call throws. Other screens have the same pattern: the payment sheet loses its state and its presenter in the same way, and the cart fragment loses its presenter. So I'm treating this as one problem, not a one-off in this file.

The standard fix is to put `status` into the arguments Bundle, because the framework restores the Bundle along with the fragment. I read it back in `onCreateView` before `initView`, so the field is set before any code that might use it. In the same spot, if `mPresenter` is still null, I construct an `OrdersPresenter(this)`. I expect its constructor to register itself through the view's `setPresenter`, the way the contract pattern here suggests, but that needs a quick check. I'm not saving `status` in `onSaveInstanceState`: the arguments already survive recreation, and a second copy would only risk getting out of sync. If `getArguments()` is null, meaning someone built the fragment without `newInstance`, `status` stays -1 as it does today.

While working in the paging code I found three more faults. The refresh handler checks `data == null`, then calls `data.getResultList().size()` without checking the list itself. A page with a null list crashes here, when it should clear the list and show the empty view. The load-more handler calls `mAdapter.addData(data.getResultList())` without a null check, although it checks for null a few lines later. In both places I'll add the missing guard.

The reload path has a subtler fault. When a page-0 response arrives, `totalPage` is updated and `finishLoadMoreWithNoMoreData` runs if this is the last page. Nothing ever reopens load-more, so after a list once reached its end, a later refresh that brings back more pages still blocks paging. On every page-0 result I'll call `setNoMoreData(false)` before the last-page check, so the last-page check alone decides. Separately, `onActivityResult` reloads page 0 but leaves `pageIndex` unchanged. The next load-more then asks for whatever page the user had reached before. Resetting `pageIndex` to 0 before calling obtain makes load-more continue from page 1.

Tests should recreate the hosting activity with the order list open. They should then check that the list still requests its original status and does not crash on obtain. A response with a null result list should show the empty view, both on refresh and on load-more, without an exception. After paging to the end, returning with RESULT_OK should reset paging so the next load-more asks for page 1. Refreshing into a longer list should let load-more work again.